The subscription dialog test stops once the app reaches the activation screen. It never checks that the activation dialog actually appears, or that confirming it takes the user back to the top tab. Those final steps of subscribing should be covered so that a regression in them gets caught.

Right now the test taps `subscribeButton` and waits. It then asserts that the current destination is `R.id.subscriptionActivation` and checks through the backend that `/v1/customers/me` reports an active subscription. Nothing confirms that the activation dialog is showing or that its button works. A broken dismiss or a wrong navigation target would still pass.

I want to reuse `SubscriptionSupport.dialog`, which looks up the last fragment and checks its type. With it I get the `SubscriptionActivationDialogFragment` and assert `getDialog().isShowing()`. Then I click `R.id.subscription_activation_btn` on the dialog's view, settle, and assert the destination is `R.id.topTab`. That matches the end state the new cancellation test expects after its own dialog. The backend status check stays where it is, after navigation, so the test still pins down that the subscription is active. The one new import is the activation dialog class. Whether the button id exists in the dialog layout probably still needs a look.